The uploaded-documents check, which confirms that every recorded upload appears in the home view, no longer builds. Its calls for reading upload records, writing their status back, building the home-view document query and creating lists do not match the current `UploadInfo`, `DocumentQuery` and list-helper APIs. The upload code in neighbouring classes has the same problem. These call sites need to work against the current APIs with no change in behaviour. Matching must still require document, revision and branch ids to agree. Rows must still be written back as 501 or 502, and documents without the extractor-version key must still be excluded.

Right now the checker loads the upload rows with status 501 or 502 through `queryUploadInfos`. It reads each row's ids with `getUploadedDocumentId`, `getUploadedRevisionId` and `getUploadedBranchId`. It then looks for a home-view `DocumentItem` whose document, revision and branch ids all match, and writes the row back through `update2` with `getId()`. The home-view items come from a `DocumentQuery` chain of `withMetadataKeys`, `requireKey` and `withSession`, and the result list starts from `Lists.a()`, a name whose meaning is unclear. None of these names line up with what `UploadInfo`, `DocumentQuery` and the list helper offer now, so the class does not compile.

I want to map each call one-for-one onto the current names: `getDocId`, `getRevId`, `getBranchId`, `requireAttributes`, `withAttribute`, `build(session)` and `Lists.newArrayList()`. I could wrap the new API behind small adapters that keep the old names, but that leaves two vocabularies in the codebase. I also don't want any logic change hidden in a rename. The loop, the three-way id comparison, the log messages and the 501/502 choice all stay exactly as they are.

The parts that need care are the ones where more than the name changes. `update2` now takes `uploadInfo.toContentValues()` instead of the row id. I need to confirm that those values identify the same row, probably through an id carried in the object or an id column in the values. I also need to confirm they include the status, because `setStatus` runs before the values are built. Otherwise a row would keep its old status instead of the new 501 or 502. For the query, the comment says documents without `EXTRACTOR_VERSION_V2` are not listed and count as missing. So `withAttribute` has to act as a required filter, like `requireKey` did, and not merely ask for the attribute to be returned. I'll check that before relying on it. `requireAttributes(keys)` should likewise return the metadata the item conversion reads.

The same alignment is needed in the neighbouring upload code:
- `Uploader` reads the record's upload info, view, source and target-document flag, and uses `Optional` and `Maps` helpers.
- `UploadService` uses list and map helpers and the notification builder.
- `DocumentItemFetcher` builds document queries and should work with `DocumentQueryResult` lists.

Anything else that calls the old `UploadInfo` getters or the old query builder still needs a search across the project.

Compiling is the first check. Beyond that, a test should pin down several things:
- A home-view item with the same document id but a different revision or branch still counts as missing.
- A matched row ends up with status 501 and an unmatched one with 502, both on the correct row.
- A second run picks up both statuses again.
- A home-view document that lacks the extractor-version key is not returned, so its upload is reported as missing.